Our UI tests count list rows by subtracting a ListView's header and footer views from its adapter count. ContactsTest keeps a private helper for this, and NoticesTest repeats the full expression inline. Both suites should share one way of counting so the rule lives in a single place.

Right now ContactsTest defines a private static count(ListView) that returns the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). NoticesTest writes that same subtraction out in full twice: once in an assertEquals and once inside a Stub.waitFor lambda. If the rule changes or a third list screen needs it, every copy has to be found and kept in step. The Screens support class already holds static helpers such as text and pickCondition that the tests import statically, so I'll move count there as a public static method and add the ListView import.

After that, ContactsTest drops its private copy and statically imports Screens.count. NoticesTest does the same and replaces both inline expressions with count(rows(list)). The helper only needs to return the real data rows, leaving out the pull-to-refresh header and any loading footer. No new test is needed. The existing expectations of 5 rows, and 6 after a pull-up, should still pass, and that shows the refactor keeps the same behaviour.